The settings store's accessors have misleading names. The inbox stream presenter keeps the selected stream id through methods called getTimestamp and setTime, and a comment has to explain that. Callers should read as what they store, so mismatched values are less likely.

Right now InboxStreamPresenter stores the selected stream id with tabRepository.setTime(streamId) and reads it back with getTimestamp(). showTabs needs a comment to say that getTimestamp really holds the stream id. selectStream compares getTimestamp() to the stream's internal id to skip reselection. The value is correct, but the names hide what it means. The same problem runs through the SettingsStore interface: getCount is really the mode, getLastSync is the selected campaign, and getAccessToken returns the company directory id. Adding comments everywhere would only paper over this. Renaming the interface methods to say what they store makes the compiler enforce the meaning.

Here I switch to getSelectedStreamId and setSelectedStreamId and shorten the comment. The behaviour must stay exactly the same. The no-op check on reselecting still returns early, and showTabs still passes whether the current id is among the tabs. Every implementer and caller has to follow the rename, including SharedSessionStore and StreamController. I need to be careful where old names now belong to a different meaning, such as getAccessToken. A test should check that after selectStream, getSelectedStreamId returns the new id, and that selecting the same stream again does not trigger a reload.